The P4100 agent UI crashes in several places when data is missing or the input type is unsupported. If the content model has no bean at index 1, building the tabs fails with a null pointer instead of still showing an Input Info tab. Running apply step 1 fails when no input pane was created because the input type is unsupported. Step 4 fails when the system pane has no handle. These cases should not throw. Steps with nothing to apply should simply return an empty result, so the tab view and the apply sequence still finish.

Building the tabs reads bean 1 from `contentModel` a second time and calls `getInputType()` on it with no null check, so a missing bean throws before any later tab is added. In `step`, step 1 calls `inputInfoPane.getInputHandle()` directly. The earlier comment already says `inputInfoPane` stays null for input types other than 1, 2, 3 and 5 (after masking to the low 16 bits), so that call can throw too. Step 4 calls `systemInfoPane.getSystemHandle().applyAction(1)`, which throws if the handle is null.

In the tab code I derive `inputType` as -1 when the bean is null. For a null bean I add the Input Info tab with whatever `inputInfoPane` holds, which is probably a blank pane in that case; it is worth checking what the constructor leaves there. A non-null bean still goes through the existing type filter unchanged. I could have skipped the tab altogether for a missing bean, but keeping it gives a stable tab set. I also reword the earlier comment so it says a null pane is still added to `contentPanes` on purpose, to keep each pane at the same index as its bean.

In `step`, I put the null checks into the branch conditions instead of adding early returns. When step 1 has no pane, the call falls through the other `else if` branches, matches none of them, and returns "". Step 4 returns "" whether or not the handle exists, which it already does after applying. Tests should cover a null bean 1 (no exception, Input Info tab present), an unsupported input type with `step(1)` returning "" without throwing, and `step(4)` with a null system handle returning "". Steps 2 and 3 should keep their current behaviour.